In the coupon ranking list, a row whose user has no avatar URL keeps whatever avatar the recycled row showed before, so it displays another user's picture while scrolling. Such rows should show the default avatar so each entry is displayed correctly.

In CouponRankingAdapter's row binding, the avatar comes from coupon.getAppface(). When that string is non-null and non-empty, CommonParams.loadImage is called with R.drawable.default_newblogfaceico as a placeholder and the holder's avatarView. When the URL is null or empty nothing happens, so the ImageView a recycled convertView brings back keeps the bitmap from the earlier row. The comment above the check even says this. The fix is to reset the view explicitly in the empty case.

I'll add an else branch that sets R.drawable.default_newblogfaceico on avatarImg. That is the same drawable loadImage already uses as its placeholder, so both paths look the same. Clearing the view to no image would leave a blank hole instead of a proper default. I'll also update the comment to match. A possible in-flight load still bound to a recycled view probably needs a check inside loadImage. A test should bind a row with a URL, then reuse that view for a coupon with a null or empty appface, and check that the default drawable is shown.